The stock-confirmation list's row binding is harder to read than it should be. It looks the row's item up twice and throws the first result away. It also keeps the item in a variable called `salesman2`, although it holds a product stock row, not a salesman. The same pattern appears in the sibling stock and order adapters. I'd like this tidied so each row reads clearly, with no change to what users see.

Right now `bindData` calls `getDataInPosition(position).getProdukCode()` and ignores the result. It then fetches the same item again into `salesman2` and uses that for the Picasso image load, the code/name text and `tvStokAkhir`. The first call does nothing useful. `getDataInPosition` is probably a plain list lookup, but I still need to check that it has no side effects before I drop the extra call. A null item would have thrown on that discarded call. Without it, the `getProdukFoto()` dereference on the next use throws instead, so the failure mode stays essentially the same. I'm keeping a single local and giving it a meaningful name, `stokSalesman`, rather than calling `getDataInPosition` inline at every use, because that would just repeat the lookup. The rest of the body keeps its current behavior. That includes the repeated image load and the second `tvKodeProduk.setText`, which overwrites the "code - name" text with the code alone. That overwrite still needs a look on its own.

The same cleanup applies to `ProsesSoStickyAdapter`, and to `ProsesSoAdapter` (rename only). It also covers the discarded `getProduk().getCode()` lookups in the order and return detail sticky adapters, and the unused `originData` copy in `ReturDetailConfirmAdapter`. A test should bind a row and confirm `tvKodeProduk` and `tvStokAkhir` show the same text as before, for example "12,346 pack" for 12345.6 in an English locale.